The recorder class checks whether the `AudioRecord` is initialized by comparing `getState()` against a bare `0` in four places: the retry after the first construction, setting `recordingState`, and the guards in `startRecording` and `stopRecording`. A reader has to know that 0 means "uninitialized" to follow any of it. These checks should say what they mean, using Android's named state, while behaving exactly as they do today.

Right now `initialize` builds an `AudioRecord`. If `getState()` returns 0, it releases that instance and builds another with a doubled buffer. It then sets `recordingState` to `Uninitialized` or `Initialized` based on the same comparison. `startRecording` and `stopRecording` only act when the recorder is non-null and its state is not 0. The value 0 is Android's `AudioRecord.STATE_UNINITIALIZED`, so the logic is correct. The problem is only readability: a bare literal next to `audioSessionId` handling, where 0 also appears with a different meaning, invites confusion.

I'll add a static import of `STATE_UNINITIALIZED` and use it in all four comparisons. That matches how the file already statically imports `CHANNEL_IN_MONO` and `ENCODING_PCM_16BIT`. I'm choosing this over a private constant of my own because the framework constant is the source of truth. I'm also not switching to equality against `STATE_INITIALIZED`. The current checks treat anything other than 0 as usable, and keeping "not uninitialized" preserves that exactly, including for any other state value the framework might return. Since the constant equals 0, the compiled behavior is identical, so there is nothing new for a test to pin down. Existing tests that the retry path and the start/stop guards still act as before are enough.